The public fields on AlertParams for the positive and negative buttons and the dismiss listener have terse names that don't say they belong to buttons. The dismiss field also doesn't match its getOnDismissListener getter. Callers building dialogs should get clearer, consistent names, with dialog behaviour unchanged.

Today AlertParams exposes positiveText, negativeText, positiveListener, negativeListener and dismissListener. Dialog code sets these directly: this delete-shared-file dialog, AllowJoinDomainsFragment, ShareIdDialog, and AlertDialog2's setButton handling of -1 and -2, its button setup, and its Builder. Because getOnDismissListener returns a field named differently, readers can't easily tell it is the same value. I am renaming the fields to positiveButtonText, negativeButtonText, positiveButtonListener, negativeButtonListener and onDismissListener. I prefer this to adding setters over the old fields, which would leave two ways to reach the same state. The neutral fields keep their names here.

Since the fields are public, every assignment and read has to move in the same change, or the build breaks. That includes the further files not covered here, which I still need to check. The logic should carry over untouched. Visibility still hinges on TextUtils.isEmpty, while button messages are still wired when the text is non-null. A test should confirm that buttons show or hide as before and that listeners still fire for the -1 and -2 buttons.